The unbound parking-lock list misbehaves. Scrolling to the end and loading the next page replaces the rows already shown instead of adding to them. Pulling from the end more than once can send the same page request twice. A reply that arrives after a pull-down refresh can put stale rows back. A network failure while loading is ignored, with no message and nothing to stop the spinner. Recycled rows can show a lock as already ticked, and a bind that fails leaves its box ticked. The list should page, refresh and show state correctly.

Today `queryUnbindParkingLock` sends the page request, and on a good reply it runs on the UI thread. There it calls `mItems.clear()` every time, before it adds the returned array and moves `mLastPage` forward. So page 2 wipes out page 1, and paging never builds a longer list. The `PULL_FROM_END` branch sends a request whenever `mLastPage < mToltal`. Nothing stops a second pull from sending the same page again before the first reply lands. `PULL_FROM_START` clears `mItems` but does not tell the adapter, so the list view briefly holds a stale count. Any reply still in flight from before the pull-down is also applied as if it were current. `onFailure` is empty, and a parse error only sends the exception email.

The fix for the clearing is to clear only when the requested page is page 1. `page` is already captured by the callback, so I can test `"1".equals(page)` inside the runnable. For duplicate next-page requests I want an in-flight flag. It is set when the end-pull fires and cleared when the request ends: in the success runnable, in `onFailure`, and in the parse-error catch. The failure paths run on the OkHttp thread, so I make the flag volatile.

For stale replies I considered cancelling the outstanding `Call`. `ServiceApi.queryFaultParkList` does not return the `Call`, though, and I would rather not change that API for this. Instead I keep a generation counter, bump it on every pull-down, and capture it when each request is sent. The UI-thread runnable drops any reply whose generation no longer matches. Both the bump and the check happen on the UI thread, so a plain int is enough. One thing to note: a dropped stale reply returns before it clears the in-flight flag. The new page-1 reply clears it instead, and a stale failure clears it too. That is acceptable, because the next page cannot usefully load until page 1 is back anyway. On pull-down I also call `notifyDataSetChanged` right after clearing, so the adapter and list view agree. The duplicated `mLastPage` assignments there are harmless and I leave them.

Error handling: on network failure I close the refresh indicator and show the existing network-failure string. On a parse error I close the indicator as well. On success I call `onRefreshComplete` after notifying the adapter, so the spinner no longer relies only on the fixed 2 s timer. Whether that timer should stay probably still needs a look. Calling `onRefreshComplete` twice should be harmless, but I'll check.

The checkbox problem comes from recycling. `getView` sets the tag and the listener but never resets the checked state, so a reused row keeps the old row's tick. I detach the listener, set the box unchecked, then reattach. That way the reset does not fire the shared `mChangeListener` and start a bind. Because every bind now renders unchecked, calling `notifyDataSetChanged` on the bind-failure paths is enough to untick the box: on the network failure, on a non-success response, and on the parse error. On success the screen probably finishes, per the existing comment, so I leave that path alone.

Tests should check these points. Loading page 2 appends to page 1. A second end-pull while a request is pending sends nothing. A reply that lands after a pull-down is ignored. A failed query shows the toast and stops the spinner. A recycled row appears unchecked without triggering a bind. A failed bind leaves the row unticked.